When someone signs in by SMS code or password on the code-login screen and has not finished registering, the app should open the profile-completion screen preset to the gender on their account. Today it builds that gender from the account's face field instead, so the screen either gets the wrong value or crashes when that field is empty or is not a gender name. The other login screens have the same fault and need the same fix. This screen also has to keep building against the renamed switch-view and login-presenter APIs.

After a successful login, the screen saves the phone number and the have_set_pwd flag. It then checks getRegisterFinish(). If registration is complete, it sets first_info to true and opens MainActivity. If not, it sets first_info to false and calls RegisterUserInfoActivity.start with GenderEnum.valueOf(smsLoginBean.getFace()). The face field has nothing to do with gender. The existing comment even warns that valueOf throws when getFace() is null or matches no constant name. So an unfinished sign-up either crashes here or starts the profile from a value that is not the account's gender.

The fix is to read getGender(). The same value already goes into Preferences.saveUserGender in the sibling login screens, so it is the account's gender. I am not adding a mapping or a fallback in this screen. GenderEnum.valueOf still needs an exact constant name, so I should check that the backend's gender strings match the enum names. The comment should say that the profile screen starts from the account's gender, not describe the old face lookup. LoginActivity and LoginMainActivity make the same call, and I fix them the same way.

This class also has to follow the renames around it. The switch listener type becomes SwitchView.OnClickCheckedListener and the checked query becomes isChecked(). The show/hide logic stays the same: checked shows the password layout and hides the phone layout. The presenter calls become loginBySms and loginByPassword, still taking the same arguments. SelectGiveUserActivity needs the same SwitchView update.

A sign-in test should log in an account that has not finished registration. It should assert that first_info is false, that the next started activity is RegisterUserInfoActivity, and that it receives the account's gender. A finished account should go to MainActivity.